The cache implementations keep their Ehcache instance in a field named `sample`. The name reads like leftover example code and says nothing about what the field holds. In the session cache, `setOrgName` also takes a parameter called `systemName` even though it stores the current organisation name. Both names mislead anyone reading or maintaining the session and data cache classes. Rename them so they say what they are. The classes must behave exactly as they do now, and the public interface must not change for callers.

The session cache class and the data cache class each hold an Ehcache `Cache` in a field called `sample`. In the session cache it is final and is assigned from `cacheManager.getCache("SessionCache")` in the constructor. In the data cache it is non-final and comes from `getCacheName()`. Every operation goes through that field: `isKeyInCache`, `get`, `putIfAbsent`, `remove`, `removeAll`, `getSize`, `getMemoryStoreSize` and the statistics accessors. The field is the cache itself, so `sample` only makes the code look like a demo and slows readers down.

I want to rename it to `cache` in both classes, so both read the same way. The name `cacheManager` is already taken by the manager, and `cache` next to it reads naturally. I'm not changing any modifiers. The session cache field stays final. The data cache field stays non-final, because changing that is a separate question and would grow a pure rename into a behavioural change.

`setOrgName(String systemName)` in the session cache has the same kind of problem. It writes into "CurrentOrgName", so the parameter name was probably copied from a neighbouring system-name setter. A parameter name is not part of the Java method signature, so renaming it to `orgName` breaks nothing for callers. The stored key string stays exactly "CurrentOrgName".

Since the field is private, nothing outside these classes can reference it, and the compiler will flag any use I miss. One thing to watch is collisions with locals. Some methods in the session cache declare locals like `item`, `value` and `sessionID`. If any method has a local or parameter named `cache`, the rename would quietly shadow the field. I'll check for that, and `DataCacheImplement` subclasses may also need a look, though a private field isn't visible to them anyway.

The subtle logic has to come through untouched. That covers the expired-element handling, where `isKeyInCache` is true but `get` returns null, and the `putIfAbsent` fallback that merges into the map another request may already have stored. The comments explaining these stay as they are, and so do the Chinese inline comments. The statistics methods keep returning the same Ehcache numbers.

No new behaviour means no new test is strictly needed. The existing tests for both caches should pass unchanged: put/get/remove, clearing a session, `getSize` counting sessions rather than values, and hit/miss counts. If there are no tests, a quick check is enough. Store and read an org name through `setOrgName` and its getter, then confirm that an expired session element still reads as null.